The client-info mapper still turns the server's client/info answer into the older client model, using the older response and account-kind types. Screens and gateways that read client data are moving to the newer client model, in which accounts sit under their account groups and account ids are strings. They cannot take what this mapper returns. The mapper should read the newer response type and return the newer model, with the profile's account kind mapped to the newer enum. Every default and rule it applies today must stay the same, so nothing changes for users.

Today the mapper implements Mapper from response.ClientInfo to model.ClientInfo. It builds the Client, where only email falls back to "". It copies parameters and turns each extras value into a string. It builds a Profile whose kind comes from AccountKind.valueOf on the raw kind string. It builds Requisites with every field defaulted to "". Then it walks the account groups: options get "" for both key and value, attributes get "" for the value only, each account goes through its own ItemDetailMapper with the group's name and limit, and a group counts as closed when its "CLOSED" attribute parses as true. The rules are right. The problem is the types on both ends.

The newer response class, api.response.ClientInfo, has the same getters the mapper calls, and its extras map still holds Object values, so the toString conversion still works. The newer model, app.model4.ClientInfo, keeps the nested Client, Profile, Requisites and ClientAccountGroup, along with GroupInfoModel, OptionModel, ClientAccount and AttributeModel under the group. Its top-level constructor takes the same eight arguments in the same order. So I expect a retargeting job, not a rewrite: swap the imports and the qualified names, and change the enum used for the profile kind to AccountType2.

The source and target classes share the simple name ClientInfo, so one of them has to be fully qualified. The file already imports the response type and spells out the model type everywhere. I will keep that split. I could flip it and import the model type while qualifying the response, but that would touch every loop variable typed ClientInfo.AccountGroup and friends, for no gain. It is a little noisier to write app.model4.ClientInfo out each time, but it keeps the change purely mechanical.

The enum lookup is the edge case I care about most. AccountType2.valueOf throws on a name it does not know, and it throws on a null kind, the same as AccountKind.valueOf did. The behaviour only carries over if AccountType2 has constants with the same names the server sends, so I need to check that. I also have to respect the new model's constructor. It rejects null client, extras, profile, requisites and accountGroups, but it allows null parameters, userId and userName. The mapper always passes non-null extras, requisites and group lists, and it passes userId and userName through unchanged, so that still fits.

Other callers have to move too. ClientAccountGateway needs ClientAccount from its new place under ClientAccountGroup, and its refId filter now has to compare string ids. For example, refId 42 must still match only the account whose id is "42". GetClientInfoUseCase moves package as well, so wherever this mapper gets wired in probably needs a look. Anything else still importing the old model or AccountKind will stop compiling once the old types go, so I will search for those.

A test should map a full sample response and check that it gets the new model type back. It should pin the defaults: a null email becomes "", null requisites become "", null option keys and values become "", and null attribute values become "". It should check that extras values are stringified and that the profile kind lands on the matching AccountType2 constant. For the closed flag, "TRUE" should give true, and both "yes" and a missing attribute should give false. Finally, userId and userName should come through as null when the server leaves them out.